In ShortVedioFragment, the back button in its layout never gets a reference, because it is looked up before the view exists. Its pager's pages are also attached to the host activity instead of the fragment. The back button should work, and the pages should belong to this fragment and follow its lifecycle.

Right now iv_back is assigned in onCreate with findViewById(R.id.iv_back). At that point the fragment has no view, so the lookup probably always yields null. Because every use goes through a null-safe call, nothing crashes, but the back button is silently dead. The fix is to do the lookup where the view is known to exist: next to the ViewPager lookup, where findViewById(R.id.vp) is already cast non-null. Keeping the ImageView? type leaves the existing null-safe uses valid.

The pager adapter is a FragmentStatePagerAdapter built on activity.supportFragmentManager. That makes SVMainFragment and otherUserInfoFragment4 pages of the host activity. Nested pages belong in childFragmentManager, so they are saved, restored and destroyed with this fragment. Otherwise a recreated ShortVedioFragment can collide with stale pages in the activity's manager. The isLoader=true reset in onCreate stays as it is.

A test should confirm that iv_back is non-null once the view is built. It should also check that the pager's fragments appear in childFragmentManager and not in the activity's manager.